The grid item measurer is hard to read and maintain. It refers to the grid state, the measured item, the item provider and its content-type lookup, the layout direction and the item animator through opaque short type names and field reads. It also casts the provider and measure scope to concrete types just to reach their members. Its sibling span measurer is being moved onto the named Compose lazy-grid types. This measurer should use those same types, so the two fit together and a Robolectric test can build it from a plain LazyGridState and a custom LazyGridItemProvider.

Today measureItem casts the LazyGridItemProvider it receives to a type named `i`. It then reads the content type through `provider.b.j(index)`. It gets the layout direction by casting the measure scope to `O_2` and reaching into its `b` field. It takes placement data from a `gridState.m` field on a `z_2`-typed state. The result is built with `new p_2(...)`. None of these names say what they are. The casts will also fail on any provider or scope that is not that exact concrete class. The new test supplies its own provider implementation, so it would likely hit that cast. Its `LazyLayout` lambda supplies the measure scope.

I want every member access to go through the public or release-internal API. The state field becomes `LazyGridState`, and the constructor takes the same type. Content type comes from `getContentType(index)` on the provider interface. Layout direction comes straight from `measureScope.getLayoutDirection()`, since `LazyLayoutMeasureScope` exposes it. The animator comes from `gridState.getItemAnimator$foundation_release()`, typed as `LazyLayoutItemAnimator`. The fixed-height failure should call `InlineClassHelperKt.throwIllegalArgumentException` with the same message, "does not have fixed height". The return type becomes `LazyGridMeasuredItem`. I build it through `p_2.create(...)` with the same arguments in the same order. That keeps construction in one place and avoids guessing at the measured item's constructor shape here. The `r1.a_2` constraint helpers stay as they are for now. Swapping them is a separate step, and the main-axis size logic must not move.

Other pieces have to agree with this. GridSpanMeasurer now reads `LazyGridSlots.getSizes()`/`getPositions()` and `LazyGridSpanLayoutProvider.getLineConfiguration`. It builds constraints through `ConstraintsKt.createConstraints`, and it fills a `LazyGridMeasuredItem[]` from measureItem, so the return types must match. Whatever `p_2` still is needs a `create` factory returning `LazyGridMeasuredItem`. That still needs a look, along with other callers of the constructor that used `z_2`. The now-unused `O_2` import goes away.

The test should lock in observable measuring behaviour through the span measurer. It uses spans 1, 2, 3, 2, 1 with three slots of width 100 at positions 0, 110 and 220, and a max span of 8. Each line should report index, lane, cross-axis size and trailing spacing. A span of 2 starting at slot 0 should be 210 wide and a span of 3 should be 320. The first two lines should carry spacing 8 after them, and the last line should carry 0. This checks that the animator, provider and layout direction all reach the measured item without a cast failing.